The monitoring base activity that hosts the navigation drawer and custom action bar calls the support library through opaque names like `a()`, `b(true)`, `g()` and `f()`, and declares fields of types such as `android.support.v7.app.a_2`. Nobody can tell what a call does without looking it up, and every change to the drawer, title or dialog handling is risky. I want the activity written against the real, documented support-library API, with behaviour exactly as it is today: same custom title view, same drawer toggle, same rate-app dialog guard. That makes the code readable and reviewable again.

Right now the activity keeps its action bar in a field typed `android.support.v7.app.a_2` and its drawer toggle in one typed `android.support.v7.app.b`. It gets the bar through `g()` and the fragment manager through `f()`. It configures everything through single-letter methods: `a(16)`, `d(true)`, `a(false)` and `c(false)` on the bar, `a(drawerShadow, START)` and `i(drawerList)` on the drawer layout, and `b(0, 0)` on the toolbar. The drawer callbacks are overrides named `a(View)` and `b(View)`. Why these names look like this is unclear. They compile and run, but they carry no meaning, so the first job is to map each one to the public member it corresponds to.

Context settles most of the mapping. `g()` returns the action bar, so it is `getSupportActionBar()`. `f()` feeds `findFragmentByTag` and a dialog `show`, so it is `getSupportFragmentManager()`. `actionBar.a()` is followed by `findViewById` for the title, so it is `getCustomView()`. `a(View, LayoutParams)` is `setCustomView`. The themed inflater context `d()` is `getThemedContext()`. The existing comment "16: show custom view" tells me `a(16)` is `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. I'll use the constant rather than the literal, so the comment and code agree by name. The three boolean calls become `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. `Toolbar.b` is `Toolbar.LayoutParams`, and the toolbar's `b(0, 0)` is `setContentInsetsAbsolute`. In the drawer section, `b(true)` and `e(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The anonymous toggle's overrides are `onDrawerClosed` (it restores `currentTitle`) and `onDrawerOpened` (it shows `defaultTitle`). The toggle's `a()`, `a(Configuration)` and `a(MenuItem)` become `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`.

For wiring the toggle to the drawer layout there are two choices: the older `setDrawerListener` or `addDrawerListener`. I'll use `addDrawerListener`. It doesn't replace other listeners and it is the non-deprecated form. The close call after selecting a section becomes `closeDrawer(drawerList)`. I'll also add imports for `ActionBar` and `ActionBarDrawerToggle` so the fields read naturally. I'm deliberately not restructuring anything, including the null-check on the action bar and the order of display-option calls. This is purely a naming pass, and behaviour has to stay identical.

The overrides are the delicate part. If I rename `a(View)` to `onDrawerOpened` but the mapping is wrong, the method silently stops overriding anything, and the title stops updating. Keeping `@Override` on each one makes the compiler catch that. The same risk applies to `setTitle`, which writes both the bar title and the custom TextView. Only the action bar method names change there.

This can't be done in one file. `ConnectionFragment` casts its host to `android.support.v7.app.e` to reach the custom view, and `FileSelectorActivity` extends `e` and hides the bar with `c()`. Both need to move to `AppCompatActivity`, `getSupportActionBar()`, `getCustomView()` and `hide()`. `AdBannerActivity` probably sits on `AppCompatActivity` too, and that still needs a look. The `android.support.v4.g.d` gesture detector field further down also still uses an unclear name and needs a look.

Testing should pin down the visible behaviour. The custom title shows the section name after selection. Opening the drawer swaps in the default title, and closing it restores the current one. A saved title survives recreation. Rotating keeps the toggle in sync. Tapping the home icon opens the drawer. Selecting a section closes it. The rate-app dialog appears only once when a fragment with its tag is already attached.